In the video player screen, leaving by a route other than the back key, such as the system destroying the activity, never releases the native media player. It keeps its listener and resources after the screen is gone. The player reference also stays set after it has been deallocated, so later code can touch a dead player. Separately, pressing volume up or down adjusts our own volume handling, but the key press is still reported as unhandled. Player cleanup should happen on every exit, and handled volume keys should be consumed.

Today onDestroy only removes the pending handler messages 100001–100003 and then calls super. The only places that call setMpegListener(null) and dealloc() are the back-key branch of onKeyDown and the stop path that checks finishRequested. Neither sets mediaPlayer to null afterward. So if the activity is destroyed some other way, the player is never freed. If one of the existing paths has already run, mediaPlayer still points at a deallocated object, and any later null check passes wrongly.

I'll add a guarded teardown to onDestroy. It clears the listener first, so no callbacks arrive mid-teardown, then calls destoryPlay(), then dealloc(), then nulls the field. In both existing dealloc sites I'll null mediaPlayer right after dealloc. That keeps the new onDestroy block from deallocating a second time after back or stop already released the player. The null checks are cheap and cover both orders. Calling destoryPlay() before mediaPlayer.dealloc() looks right, but destoryPlay() itself still needs a look. If it reads mediaPlayer, it must cope with the ordering, and nulling only after it returns keeps that valid.

For onKeyDown, the comment says result is never set, so the method always returns false. I'll set result to true at the end of the volume-down and volume-up branches, and update the comment to say that. The back branch keeps returning false, as before.

Tests should check three things. Destroying the activity without pressing back deallocates the player exactly once. Back followed by destroy does not deallocate twice. Volume keys return true while other keys return false.